The main browser activity is hard to read and maintain. It declares locals that nothing uses: the previous and next button lookups, a pin-mode value in the lock-screen callback, and a copy of the pending URL in `onResume`. It uses vague names like `button`, `adapter1`, `shareLayout` and `minflater`, writes the fade-in start alpha as `(float) 0.0`, and shuffles the typed URL through a temporary before writing it back. This is part of a wider tidy-up in which other screens swap magic numbers for named constants. I want the activity to read clearly while it behaves exactly as it does today.

In `onCreate`, the activity looks up the go button into a local called `button`. It also looks up `previousButton` and `nextButton` as `ImageView`s, and as far as I can tell nothing else in the method uses them. In the lock-screen `onAccessGranted` callback, `pinMode` is set to `EnterPinActivity.DEFAULT_VALUE` and then never read. Before launching `EnterPinActivity`, the intent only gets font extras and the like. In `onResume`, `url1` copies `HiddenVideos.pendingUrl` and is never used. The search box is also filled from `HiddenVideos.pendingUrl` even though the same value already sits in the local `url`.

None of this is a functional bug. The problem is noise. Unused locals make a reader wonder whether something was meant to be wired up. Names like `adapter1` or `shareLayout` suggest a second adapter, or a share dialog, when the view is really the close-window confirmation inflated from `dialog_remove`. Clearer names are `goButton`, `adapter`, `inflater` and `dialogView`. Renaming `button` to `goButton` also separates it from the several `ImageView` buttons declared next to it.

The `AlphaAnimation` start value shows up in the home, bookmark, history and other click handlers as `(float) 0.0`. Writing it as `0f` is the same float and reads better. I can see the repeated animation setup: 50 ms duration, 20 ms start offset, repeat mode 0. It is tempting to pull that into a helper. I'm leaving that for now because this pass is about naming and dead locals, and a helper would touch every handler's structure. The history handler also deliberately keeps the search text while the others clear it, and I don't want to blur that while restructuring.

In `onEditorAction`, the current code reads `UrlHolder.url` into `url1`, adds `http://` if neither `http://` nor `https://` is present, and writes it back. Working on `UrlHolder.url` directly gives the same result with one fewer name. The non-URL branch, which builds a Google search from `Uri.encode` of the text, stays as it is. In `onResume` I'll set the search box from `url`, since it is non-null in that branch and holds the same value as `HiddenVideos.pendingUrl`.

The edge cases are mostly about making sure nothing observable moves. Removing `findViewById` calls for the previous and next views drops no listeners, because none were attached to those locals. I should still confirm the layout IDs aren't needed elsewhere before thinking about deleting them from XML, which I'm not doing here. The `pinMode` line only read a constant, so removing it should have no side effect, though it's worth a quick look at `DEFAULT_VALUE` to be sure. The related changes in `EnterPinActivity`, `EmailActivity`, `QuestionActivity` and the network receiver follow the same idea: named constants like `MODE_PRIVATE`, `RESULT_OK`, `View.GONE` and `Toast.LENGTH_SHORT` in place of literals, with the matching imports where needed.

A test should fix the URL normalization. Input that matches `Patterns.WEB_URL` without a scheme gets `http://` added. Input that already starts with `http://` or `https://` is left alone. Anything else becomes a Google search query. It should also check that `onResume` puts a non-null `pendingUrl` into the search box and clears the box when it is null, and that the close-window dialog still shows "Are you sure you want to close this window?" with its yes and no handlers attached.